The chat image picker setup is nearly unreadable. The Matisse picker is built through calls like g.t.a(activity).a(...), creator.d(1), creator.e(1, 1) and fields such as creator.a.g and creator.a.h. From these nobody can tell which option sets the max selection, the capture strategy, the thumbnail scale or the grid span. The sibling pickers in the repost and comment screens have the same problem.

Make the chat picker setup say what each step does, using the library's meaningful names. The behaviour must stay exactly as it is now.

Today ChatImagePickerCallback.onResult builds the picker when permission is granted. It chooses still image MIME types and turns on a counting flag and the capture flag. It caps selection at 1, overall and per media type. It sets a file provider authority of "$packageName.fileprovider", a 0.6 thumbnail scale, a span of 4 and an image loader. It attaches a notice callback and two status-bar objects, stores the creator on activity.extra, and then requests code 26. Every one of these steps except storing the creator on activity.extra goes through one-letter methods and fields, so reading or changing an option means guessing.

The fix is to call the picker through named entry points: Matisse.from(...).choose(...), maxSelectable, maxSelectablePerMediaType, captureStrategy with a CaptureStrategy, thumbnailScale, spanCount, imageEngine and forResult. The spec fields become countable, capture, noticeConsumer and statusBarFuture. I'm mapping each old call to the new name in the same order, with the same arguments. I'm not tidying the flow into a builder chain, because the order matters. The creator has to be stored on the activity before forResult(26) runs, and the comment says so. A few spec fields (s, t, i, n, x) have no clear meaning yet, so they keep their current names rather than getting guessed ones. The import of the callback object also changes to MatisseDialogCallback. The permission-denied path, g.p.b.m.a(2131755605), stays untouched.

This only holds together if the library side and the other callers move at the same time. ImageLoaderImpl has to implement com.matisse.engine.ImageEngine with loadImage, loadGifImage, loadThumbnail and loadGifThumbnail. RepostImagePickListener and MediaPickPermissionCallback need the same renames. Their spec field was spelled a_4 rather than a, and they set lastChoosePicturesIdOrUri where chat does not. Any other user of the old names probably still needs a look.

A test should check three things: that the chat picker ends up with countable and capture true, max selectable 1, authority "<package>.fileprovider", thumbnail scale 0.6 and span 4. That the creator is stored on the activity before the request with code 26 is issued. And that the denied path still shows the same message.